The native ad listener only accepts the Ad Manager full-screen loader. The native and native-banner formats now get their own loaders on each network, and these loaders need to reuse the same core listener. The listener should accept any ad loader, not just that one class.

Right now CoreAdListener stores its loader as an AdManagerLoader2. That binds the AdListener for NativeAd loads to the full-screen Ad Manager loader. AdManager is being split up. Native and native-banner move to AdMobLoader2 and AdManagerAdapter, NATIVE_FULL keeps AdMobLoader3 and AdManagerLoader2, and banner formats get per-format loaders. AdManager.loader already returns AdLoadTracker, so that is the type I'll widen the constructor parameter to. NativeAdLoadCallback gets the same change so the two stay consistent.

Defining a separate interface or a generic parameter would add indirection for no benefit, since every loader already extends AdLoadTracker. One thing I still need to confirm is that the listener only calls members that exist on AdLoadTracker itself, such as logging and the failure and loaded hooks, and nothing specific to AdManagerLoader2. If it does, those calls have to move up into the base class or be replaced. A test should build CoreAdListener with a native loader and with a full-screen loader, then check that load success and failure still reach callbackRef and adRef.